The home settings screen no longer builds or runs against the rest of the app. Its base class is now generic over a screen host. Its dependencies are never filled in, so the first use of any of them can crash. Its analytics calls and view-model fields refer to names that no longer exist. Please bring the fragment in line with the current base class, dependency injection, analytics and view-model APIs. Device taps, the install tap, back-with-prompt, save, and save-button dimming must all behave as they do now.

Right now the fragment extends a non-generic BaseFragment. It declares viewModelFactory, analyticsDataManager and schedulerProvider as plain lateinit properties, and coordinator as a private lateinit, with nothing marking them for injection. The viewModel is created lazily from viewModelFactory, and the comment says that factory must be set before the screen resumes. So as things stand, nothing fills these fields, and any access fails. I'll mark all four with @Inject and make coordinator non-private so the injector can set it. getComponent will return ScreenHost, to match the new BaseFragment<ScreenHost> signature, and the back-button override becomes the backButtonEnabled property, still false.

Analytics has moved. The old AnalyticsDataManager.track with ButtonTapEvents.buildButtonTap is gone. The injected field keeps its name but is now typed as PeerSessionController, and events go through addRequest(buildButtonTapEvent(...)). The labels stay exactly "cancel", "save" and "install_brilliant", because any dashboards probably key on them. The install tap goes through the coordinator's analyticsManager. I'll keep tracking that tap before checking currentActivity(), as the comment promises.

The view model has been reshaped. expandedSectionsVar is now expandedSections. The adapter exposes itemClicks. A peripheral's id lives on descriptor rather than peripheral. The dirty state and the edited name now come from peripheralDataSource, through nameChanged() and nameSubject. I could add an isDirty alias on the view model instead. But nameChanged() is what the data source offers, and an alias would just duplicate it. So the back prompt and the save-button alpha will read nameChanged() directly, and the save chain will read nameSubject. The section builders and the combiner need explicit type arguments now, because Kotlin can't infer them through the nested combineLatest. I'll spell those out with List<HomeSettingsItem> as the output.

Opening another device's settings now goes through DeviceSettingsCoordinator.Companion.resolvePeripheral, and the result goes to a DeviceSettingsAccepter bound to the host activity. The old OpenDeviceSettingsConsumer import goes away. Saving uses NameUpdateHandler inside switchMap, after NonEmptyNameFilter. The setup launcher is only reachable through an oddly named `launch$default` on its companion. Why it looks like that is unclear. I call it with the activity and false, and the trailing 2 probably leaves the second parameter at its default. If a cleaner launch overload exists, it's worth checking later.

Edge cases to keep intact. Tapping this device's own row must still do nothing. With no host activity, nothing opens, and that subscription stays owned by the coordinator's disposables rather than the fragment's. The `when` over item clicks needs an else branch now that it isn't exhaustive over the item type, and other items should be ignored. Both back and save keep switchMap, so a new tap drops any pending chain. take(1) on nameChanged() still reads the dirty state once per back tap.

Tests should cover these. Injection must populate every field before the view model is first touched. A back tap should record "cancel" and prompt only when the name has changed. A save tap should record "save", and an empty name should not reach the update handler. The install tap should record its event even when there is no current activity. Tapping the own-device row should open nothing. The save button should sit at half opacity and ignore taps until nameChanged() reports a change.